The Volley request bodies in the IMPS fragments build their parameter maps in a local variable named `signup_dash`. The name looks copied from signup code and has nothing to do with beneficiary activation, OTP submission or transaction listing, so readers get misled. The map should get a plain, accurate name wherever it appears. The parameters sent and their values must stay exactly as they are, because this is a readability cleanup only.

In ImpsBeneficiaryActiveFragment, both anonymous request subclasses override getParams() and fill a HashMap called `signup_dash`. The first request fills it with beneficiary_id, apiToken from prefs, format "json" and IMPSMainActivity.remitter_id. The second request sends the same keys plus otp, which it reads from otp_getdata when Volley builds the body. The name is unclear in this context and suggests the map belongs to a signup flow. ImpsTransactionFragment uses the same name in its getParams(). I'll rename the local to `params` in all three places. That name fits what the map is, the request parameters returned to Volley. The variable is local to each method, so nothing outside depends on it, and I don't need a shared helper or a constant for the keys for a rename this small.

I'm deliberately leaving the behaviour alone. The keys, the values and where each value comes from stay the same: the static remitter_id in this fragment, the stored "mobile" preference in the transaction fragment, and the OTP read at send time. The existing comments still hold, so they stay. A test, if one is written, should check that each getParams() returns the same key/value set as before for a given beneficiary_id, token, remitter and OTP text. Other fragments probably reuse the old name, and that still needs a look.